The Room DAO implementation for the vendor list table does not line up with the Room and SupportSQLite API it is built on. Its overrides and calls use short, unclear method names instead of the library's documented ones, so it does not fit the adapter, statement, cursor and coroutine APIs it depends on, and it is hard to read or check. I want this DAO to use the library's real API while keeping its behaviour: insert-or-replace by id, null-aware binding, transactional delete-all, and a query that returns every stored vendor list. This matters because the persistence layer must build and stay maintainable.

Right now the class builds an insertion adapter, two unkept deletion/update adapters and a shared delete-all statement; each adapter overrides methods called d() and g(), and the shared statement overrides d(). Inside them it binds with stmt.z1, stmt.E0 and stmt.T. The coroutine entry points call CoroutinesRoom.a, open and close transactions with __db.c(), __db.v() and __db.g(), and return Unit.a. The query path uses RoomSQLiteQuery.c, DBUtil.b and CursorUtil.c, then releases with _statement.h(). None of these names says what it does. They only make sense if I line each one up against the Room API by position and signature.

The root problem is that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery(), and the two adapters also declare bind(...). An override annotated on d() or g() probably matches nothing in the library as published, so the class will not compile against it, and neither will the calls on SupportSQLiteStatement, RoomDatabase and the Room utilities. The fix is to use the real member names. d() becomes createQuery() and g() becomes bind(). z1, E0 and T become bindNull, bindLong and bindString. c, v and g on the database become beginTransaction, setTransactionSuccessful and endTransaction. b0 becomes executeUpdateDelete, the adapter's i becomes insert, and a and f on the shared statement become acquire and release. On the query side I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, and Unit.INSTANCE for the return value. I could also keep the short names and add a thin layer that forwards to the real API, but that adds a second vocabulary and hides the contract the class depends on. Using the library names directly makes each call checkable against Room's own documentation.

The key constraint is to keep behaviour exactly as it is. The four integer columns must still bind as longs and lastUpdated as a string. Every nullable field must still bind SQL NULL explicitly, because the statement is reused and a skipped bind would leave an older row's value in place. In the update adapter, position 6 is still the id for the WHERE clause. In deleteAll, setTransactionSuccessful must stay inside the try after the delete, and endTransaction and releasing the shared statement must stay in the finally. In getAll, the cursor close and query release must stay in the finally so a mapping failure still frees both. I am not changing the SQL strings, the OR REPLACE conflict policy, or the zero-argument acquire for SELECT *.

Other code moves with this. Repository code now calls the DAO accessors as functions, such as purposeDao() and appDao(), and uses getLanguageService() on the retrofit client. The database class that exposes this DAO still needs a look to confirm its accessor matches how callers reach vendor lists. TranslationRepository now keeps only non-null VendorList values in its map, which matters for anything that reads these lists.

The deletion and update adapters are still built and not kept. I leave that structure alone here, since this task is about API alignment and not about which operations the DAO exposes.

Tests should pin the behaviour down. Inserting a VendorList and reading it back through getAll should round-trip every field, including nulls in each nullable column. Inserting a second row with the same id should replace the first, not fail. After deleteAll, getAll should return an empty list rather than null. A reused insert adapter that writes a row with nulls after a row with values should store NULLs, not leftovers from the earlier row.